The activities carry single-use local variables that add noise without adding clarity. One example is a local that holds the caller name only to pass it to dispatchPage. Another holds a view cast only to call addView on it. These should be inlined so the code reads more directly. Behavior must not change.

In MonthlyActiveActivity, the list item click handler assigns MonthlyActiveActivity.class.getSimpleName() to a local named CALLER. It then passes that local to DispatchPage.dispatchPage and uses it nowhere else. In the time picker setup, pvTime.findViewById(R.id.rv_topbar) is cast to ViewGroup and stored in a local, and the only use is addView(line, linep). Each of these is a one-shot temporary. This is part of a broader cleanup across the activities: several layout managers, spans, visibility values and strings are likewise assigned and then used once. Unused findViewById locals such as tvJia can simply be dropped.

I am inlining the expressions, not extracting shared constants, because each value is used exactly once. The order of evaluation and the arguments stay the same. The cast and addView still sit inside the existing try/catch, so a null rv_topbar would still be caught there. Since this is a pure refactor, existing behavior is what a test should pin down: the dispatch receives the same caller name, and the line view lands in the topbar.